The panels still point at an `events` package for `ListenerList`, `GuiThread` and `ChangeListener`, while the rest of the code now uses the `event` package. Every command panel, including the diagnostics panel, needs to resolve those types from `event` so the project compiles with one consistent listener API.

DiagnosticsPanel refers to its listener types by fully qualified name rather than through imports. The field and constructor use `events.ListenerList`, `isValid` and the constructor call `events.GuiThread.check()`, and `addChangeListener` takes an `events.ChangeListener`. The `CommandPanel` interface is moving to `event.ChangeListener`, and the forwarding listeners and other panels import from `event` too. Once that happens, this panel's `addChangeListener` no longer matches the interface, and the `events.*` references probably stop resolving at all.

Because the names are fully qualified, I rewrite the qualifier in place and leave the file's import style alone. Nothing else in the panel's behaviour changes. The constructor still checks the GUI thread first, and `isValid` still checks the thread before it validates `slaveIdField`. The real test is that the project compiles. Beyond that, a listener added through `CommandPanel.addChangeListener` should still receive change events from this panel. I also need to search for any remaining `events.` or `gui.` references in other panels.